The sign-up screen's sex/avatar step uses a callback adapter that no longer fits the upload service's download listener or the typed single emitters used elsewhere in login. It should again compile and pass results and failures straight through, so that avatar handling keeps working.

Today `SexCallbackAdapter` holds an untyped `ResultEmitter` and overrides `onError(UploadService, Throwable)`. That override probably no longer matches `UploadService.DownloadListener`, whose failure method now seems to be `onFailure`. The rest of the login code moves to typed `SingleEmitter`s: the new QQ, WeChat and IM callbacks all take a `SingleEmitter` and call `onSuccess`/`onError`. So I switch the field and constructor to `SingleEmitter<String>` and rename the failure override to `onFailure`. It still forwards the throwable unchanged to `callback.onError` and still drops the `UploadService` argument. I also correct the class doc to say download results, since this is a download listener. I keep the adapter as a thin pass-through rather than folding it into `LoginSetSexActivity`, which matches the other callback classes.

The success override, which is not touched here, must hand a `String` to the emitter. I still need to check that its argument type fits. The place in `LoginSetSexActivity` that creates the adapter must now pass a `SingleEmitter<String>`. That sits alongside the activity's own cleanup of unclear helper names, such as `KeyboardUtils.v`, `e.i()` and `TextChecker`. A test should check two things: a failure reaches the emitter's `onError` with the same throwable, and a success delivers its string unchanged.